The URL helper class is called UrlUtils2. The odd suffix suggests a second or temporary copy and makes callers unsure which helper is canonical. Rename it to UrlUtils everywhere it is used, with no change in behaviour, so the codebase has one clearly named URL utility.

This search activity imports com.norteren.browser.util.UrlUtils2. It calls isUrl in showSearchIcon to return early when the text already looks like a URL, and isEmpty when it reads the "query" extra from the launching intent. The helper's name is the only problem. Its methods (isUrl, isEmpty, normalizeUrl, isBlankUrl, getHost, isHomePage, isValidUrl, isInternalUrl) stay as they are. Keeping a forwarding UrlUtils2 next to a renamed class would leave two names for one thing. So I rename the class itself and update every import and call site in one pass, and no alias remains.

Other callers need the same edit: SearchTextWatcher, HistoryDao, NavLogoController, GestureSettingActivity, BrowserWebViewClient, JKBrowserActivity, PageHistory and the PageRulesTest unit test. I still need to search the whole project, including resources or reflection strings, for leftover references, since a missed one breaks the build. PageRulesTest should keep asserting exactly the same normalizeUrl, isUrl and isBlankUrl results under the new name. That pins down that the rename changes no behaviour.